The tests for the gift-receive screen only check how the screen looks when it first opens. They never drive the three ways a gift moves forward. One is uploading a screenshot for a screenshot task. Another is confirming receipt of a shipped gift, which shows its tracking number. The third is paying postage once delivery details are filled in. A regression in any of these flows would go unnoticed. I want tests that walk through each flow as a user would and check the visible labels, statuses and toasts. Postage payment is never completed in the app, and the tests should record that honestly.

The existing tests open the gift-receive screen for a task key with an open helper. Then they read the labels through a text helper: the submit button reads "上传截图", the content line names the screenshot task, and the first status reads "待上传". Nothing clicks the submit button, so the branches behind it are never run: upload, sign for delivery, and pay postage. I want one test per branch, all built from the same helpers.

For the screenshot task, the upload needs an image from the gallery. AppRunner offers galleryImage, which probably sets a system property that the stubbed picker reads. I have to clear "stub.gallery.image" in a finally block so the stub cannot leak into other tests. The submit listener is attached only after the task data arrives, so I wait with runUntil until the button hasOnClickListeners before clicking. The result to pin is the status turning to "已上传" and the toast "图片上传成功".

For the shipped gift, the app cannot get a gift to that state by itself. Its pay step answers unpaid, so the postage is never settled in the app. I therefore call the test server's shipGift for the current user and "get_kyzsj", with carrier "顺丰" and number "SF123", acting as the operator would. I leave a comment saying so, so nobody mistakes it for app behaviour. The test waits for "确认签收", checks that tv_tips2 contains the tracking text, clicks, and expects both tv_status3 and the button to read "已签收".

The postage case needs enough stars for "get_hydlb". Adding a daily through diyDailySave completes a second task, which brings the total to three stars. I then save delivery info through the API rather than typing it into the form, because this test is about payment, not form entry. The button should read "支付¥10邮费". Clicking it opens PayActivity, and submitting there produces a toast. After that, the pay screen must still be open and the gift button must be unchanged.

That last test deliberately records what the app does today, which is that the postage stays unpaid. It claims no success. Each test uses a different gift key, so the fixtures do not collide. I only need to add the extra assert imports, MyApp for the user id and RetrofitUtil for the API calls.